When a genre's video list is scrolling and the request for the next page fails, for example because the portal is briefly unreachable, that page is silently lost. The next scroll asks for the page after it, so those ten videos never show up in the list. Also, when a genre's first page fails, the loading spinner should not keep spinning. The wanted behaviour: a failed page is asked for again on the next scroll, the spinner goes away after a failure, and the list ends up complete once the portal is back.

Today `VideoListFragment.loadVideos` builds the contents URL from `pageno` and the genre name and fires it with `AsyncHttpClient`. Its `onFailure` handler does only one thing: it sets `isloading` back to false. Its own comment says `pageno` is not rolled back, so a failed page is skipped when the next scroll triggers a load. Nothing in that handler touches `mProgressBar` either, so after a failed request it is not hidden there.

The cause of the lost page is that `pageno` has already moved on by the time the request fails. Probably the scroll listener increments it before calling `loadVideos`; I still want to check where that increment happens. A retry after a failure then builds the URL for the page after the one that failed. The fix I want is small and local. In `onFailure`, decrement `pageno` when it is above 1, hide `mProgressBar`, and then clear `isloading` as now. The guard on `pageno > 1` keeps a failed first page at 1 instead of dropping to 0. The next attempt then still asks for page 1.

The code suggests another option: advance `pageno` only in the success path. That would mean reworking the scroll listener and the success handler together. It would also change when the counter moves for every load, not just failed ones. Rolling back in the failure handler keeps the happy path exactly as it is, and the reason for the rollback sits next to the failure that needs it. I'll rewrite the stale comment so it says the failed page is asked for again.

There are two edge cases. The first is a failure on the very first page of a genre. Here there is nothing to roll back, but the spinner still has to disappear, so the user is not left staring at it. The second is that `isloading` must still be cleared, otherwise the scroll listener would never try again.

The test in `ListAndSearchTest` has to pin down both things, and it has to control timing against the local portal. First it stops the portal, taps the first genre, and waits for the videos grid to appear and for the spinner in `content_videos` to stop being visible. Then it backs out. Next it restarts the portal and holds its monitor while tapping the genre again, so page 1 gets answered. It waits until a callback is queued on the main looper, then stops the portal, so page 2, requested as soon as page 1 shows, fails. With the portal down, the test asserts the ten first-page titles. It calls the grid's scroll listener with `onScroll(grid, 0, 10, 11)` and checks through reflection that `isloading` went true. It then waits until it is false again. After that it restarts the portal, scrolls again, and expects twelve items, with "Magic Gone Wrong" and "Comedy Roast" at positions 10 and 11. Those come from page 2, which proves the failed page was retried rather than skipped.

The old version of this test used `openGenre` and `grid.setSelection(9)`. It did not exercise a failure at all, so I'm replacing its body, and it needs imports for `Looper`, `Fragment`, `AbsListView`, `Field` and `PortalServer`.